The activity base class now uses descriptive lifecycle hook names instead of single-letter ones like a, l, r, u, n and p. The invoice details screen still overrides the old names, so it no longer compiles or hooks into layout, variable id, view model, params, data loading and observer setup. Bring it in line so invoice details load again.

InvoiceDetailsActivity overrides BaseActivity hooks by their single-letter names. a(Bundle) returns the layout, l() returns variable id 4, r() returns obtainViewModel(), u() reads invoiceId from the intent extras, n() calls fetchInvoiceInfo(invoiceId), and p() observes detailLiveData. The base class now exposes these as initContentView, initVariableId, initViewModel, initParam, initData and initViewObservable. Because of @Override, the old names now fail to compile. Without the annotation they would silently never run, and invoiceId would never be set or fetched.

I map each hook one to one, the super calls included, and keep the bodies as they are. The same mapping applies in AddEmergencyContactActivity, InvoiceByJourneyActivity, LoginInInputPhoneActivity and probably other activities. Some of those also need binding field and title bar renames. Some single-letter hooks such as s() and o() still appear in those other activities, so I leave anything not on the list alone. This file only needs the six renames. The order must hold: initParam sets invoiceId before initData uses it. Whether that order holds depends on BaseActivity's call sequence, which I still need to check. A test should open the screen with an invoiceId extra and check that fetchInvoiceInfo gets that id and that the observer receives the result.